The settings screen is out of step with the shared helpers it depends on. Its logout flow, its change-password entry and its leave-meeting logging all call logging, session-clearing and intent-building helpers by names that the rest of the app no longer uses. As a result the settings module probably does not build alongside the rest of the app. Settings should work against the current helper names, with no change in behaviour. Logout must still clear the session and open the right login screen. Change password must still reach either the web page or the native screen.

Today `SettingFragment` logs through `LogUtil.e`. On logout it calls `AtworkApplication.clearData()` and then starts either `LoginActivity.getLoginIntent(getActivity(), true)` or `LoginWithAccountActivity.getIntent(getActivity())`, depending on `AppConfig.useDefaultLogin`. For the change-password web path it builds its intent with `WebViewActivity.getIntent(mActivity, action)`. Those helpers now appear to be named `LogUtils`, `clearLoginData`, and `createIntent` on the login and web view activities. Sibling fragments are being moved to `MainActivity.getMainActivityIntent`, and `DropboxStore` now lives under the manager package. So the old calls are probably dangling.

I could keep thin aliases under the old names, but that leaves two names for one thing, and the settings screens are already being reworked around their host activities. Pointing each call site at the current name is simpler. `ChangePasswordActivity.getIntent` stays as it is, because that class defines a static `getIntent` of its own. I should check that `LoginActivity.createIntent` still takes the boolean flag with the same meaning as before. I should also check that `clearLoginData` clears everything `clearData` used to, so logout doesn't leave stale state behind.

Nothing else in the flow should change. The `MobileDispatcher` start/end wrapping stays, and so do `setResult(Activity.RESULT_OK)` and the leave-meeting callback. A test should cover three things. Logout should land on the login screen chosen by `useDefaultLogin`, with the session cleared. The change-password entry should open the web view with `AppConfig.changePasswordUrl` on its web branch, and `ChangePasswordActivity` on the other branch. A successful leave-meeting call should still log "leave success" under the "VOIP" tag.